In the download task detail widget, binding a null task blanks the fields and disables the copy buttons, but the previous task stays stored in the widget. That stale task could be rebound or acted on later. Clearing to null should fully forget the earlier task.

Right now bindTask handles a null argument by blanking every value view and disabling copyNameButton, copyUriButton and copyUriRefButton. It then returns early, before the line that assigns this.task, so the field still holds whatever task was bound last. The doc comment even says so. Anything that later reads this.task, such as a rebind after a lifecycle event or a click handler in onClick, probably sees the old task even though the screen shows nothing. I still need to check those readers.

The smallest fix is to set this.task to null inside the null branch, just before the return. I prefer that to moving the assignment above the branch because the non-null path stays exactly as it is. I'll also update the comment. A test should bind a real task, then bind null, and assert that the stored task is null and the copy buttons are disabled.